The permission page of the onboarding flow, like other screens, still reads its test tags through the `getFullIdentifier()` call on accessibility identifiers. It also passes the dashed-outline colour to `insetWhiteRoundBorderWithDashedOutline` under the parameter name `backgroundColor`, which misdescribes what that colour does. The shared identifier and modifier APIs are being tidied up across the app. This screen should keep the same test tags and the same visual outline while using the tidied names, so that it keeps compiling and UI tests keep finding its elements.

PermissionPageContent tags four elements for UI tests: the logo image, the title, the subtitle and the top button. Each one sets `testTag` inside a `semantics` block from an entry under `CBAccessibilityIdentifiers.OnboardingScreen.MainScreen`, via `getFullIdentifier()`. Other screens in the same effort already read `fullIdentifier` as a property. These include the search item result, the empty search state, the search route and the new FAQ and progress overlay components. So the identifier type probably exposes the full identifier as a property now, and the old call has to go here too or this file will stop compiling. The tag strings should not change, so tests that look for these four tags should still find them.

The second issue is the dashed border on the bordered element in this page. The colour passed to `insetWhiteRoundBorderWithDashedOutline` is labelled `backgroundColor`, but it is the outline colour. PermissionDialog makes the same rename to `outlineColor`. I keep the value as `AppTheme.colors.background_1` and the corner radius at 8.dp, so only the parameter name moves. I still need to check the modifier's definition to confirm it now takes `outlineColor` and has no default that would swallow a misnamed argument.

I'll edit the call sites directly rather than keep a deprecated `getFullIdentifier()` shim. The other screens are already switching, so a shim would only prolong the two spellings. A test should pin down that the logo, title, subtitle and top-button tags still resolve to the same full identifiers. A visual or screenshot check of the dashed outline would confirm that the colour is unchanged.